A saved location that has no IP address or no city does not restore properly from its JSON string. Parsing stops at the first missing one, so the city and the GPS flag that follow are lost, even though they were saved. A missing IP or city should simply leave that one field empty, and every other saved field should still come back.

When the model is serialized, a null `mIpAddress` or `mCity` is passed to `JSONObject.put`, and the key is left out of the JSON. When parsing, the code reads the fields in key order and uses `getString("ip")` and `getString("city")`. Either call throws on a missing key. The surrounding try swallows the exception, so the result keeps only what was set before the throw. A model with no IP but a known city and `mIsGpsCity` true comes back with just its coordinates: city null and the flag false. The comment even describes this as expected behaviour. Ip and city are meant to be optional, so I'll read them with `optString(key, null)`. That keeps null as null instead of turning it into an empty string, so a round trip returns what was stored.

The longitude and latitude stay on `getDouble`. A missing or bad lo or la should still abort, as before. Both comments need rewording to match. A test should round-trip a model with null ip and a set city and `isGps` true, and check that the city and flag survive with ip null. It should also cover both fields null with the coordinates kept, and a missing lo that still leaves the defaults.